The second-version language screen still runs on the old language model, the old config provider, the old ad helpers and its own intro routing, while the first language screen has moved to the shared ones. Because of this, it reads different intent extras than the first-run flow sends, so a launch from splash or a shortcut may not be seen as first-run. Its intro-or-fallback choice can also drift from the first screen's. I want the V2 screen to behave like the first language screen: same launch inputs, same next-screen decision (intro, or main when the intro is off), and the same ad handling.

Today LanguageV2Activity decides first-run from the extras "is_first_open" and "source". The first language screen reads "KEY_IS_OPEN_FROM_SPLASH" and "KEY_SHORTCUT_TARGET_SCREEN". If the callers send only the newer keys, which seems likely, isFirstOpen stays false on the V2 screen and sourceName is empty. Then applySelectedLanguage just finishes instead of moving on to the intro, and the intro preloads in onAdsReady's companion path never run. I'll switch both lazies to the same keys. isIntroFlow keeps reading "is_intro_flow", as it does now.

The routing itself is duplicated. The screen picks IntroActivity, IntroV2Activity or IntroV3Activity by introConfig().version, and falls back to SettingsNavigator when the intro is disabled. The first screen's IntroNavigation now states that the fallback is main, not settings. Rather than keep a second copy of that switch, I'll hand the decision to IntroNavigator.open with the enabled flag, the version and sourceName. Then both language screens share one rule for which intro version opens and where a disabled intro goes. I'll update the comment in applySelectedLanguage to say main, and drop the imports of the three intro activities. Outside the first-open and intro flows, the screen still finishes, the same as now.

The rest is mostly API alignment, and it needs care so no behaviour slips. The config cast moves from ConfigProvider to RemoteConfigRepositoryImpl. languageConfig becomes a property, while introConfig() stays a call. The version-2 preload branch keeps the same placements: one "introduction_item_v2_full" per entry in fullAdPositions, plus the anchored v2 bottom, with "introduction_anchored_bottom" for other versions. The anchored preloads switch to preloadAnchoredAd, while "action_pass_intro" stays on preloadActionAd. releaseAds currently calls releaseAd with false for the three language placements. I'll use hideAnchoredAd for the same three, but I still need to confirm that hiding matches the old non-destroying release, so that later placements can still show. The binding now binds to findRootView() in place of contentView().

The model swap touches selection and ordering. LanguageItem comes from app.language now. isSelected() becomes the isSelected property, and languageCode() becomes code(). The clear-selection pass calls unselect() and sets each child's isSelected to false. Group collapse stays as it is. The app-language-first ordering still splits the tag on "-" and matches on the base code, and the system-locale scan still skips null entries. The btnNext check on the first anchored placement still keys off whether any item is selected.

For ad-state observation, ActionNavigator's nativeAdStates and bannerAdStates give way to adsManager.adLoadResults. I'm keeping both collectors for now, but they now watch the same flow, so every emission triggers notifyDataSetChanged twice. That's harmless but redundant, and worth folding into one collector later. Collection stays tied to STARTED.

Tests should check a few things. An intent with KEY_IS_OPEN_FROM_SPLASH set, or with is_intro_flow, leads to IntroNavigator.open with the config's enabled flag and version, and with the shortcut target as the source. An intent with neither flag just finishes after the locale is applied. Intro ads are preloaded only in those flows and only when the intro is enabled, and version 2 preloads one full placement per configured position. Reopening the screen clears any earlier selection. The app's current language comes first in the list, matched by base code.